Density conversion from dp to pixels goes through DimenConverter, which exposes several differently named methods (dp, dpToPx, toPx) that do the same thing. Callers use them inconsistently. Every call site, including the photos browser adapter's header spacing, should go through one consistently named dp-to-px helper, so the codebase reads uniformly and the old converter can be retired.

In PhotosBrowserAdapter the companion computes itemSpacing once by calling DimenConverter.dpToPx(8), and every header holder shares that value. The problem is not in this class. It is the converter's naming: other call sites use DimenConverter.dp(...) or DimenConverter.toPx(...) for what is probably the same conversion. The migration moves every caller to DimensionUtils.dpToPx, and this adapter needs its import and its one call switched. The value stays 8 dp, computed once in the companion, so behaviour should be identical as long as DimensionUtils.dpToPx uses the same display density and rounding as the old method. I still need to confirm that.

Keeping a type alias or a deprecated forwarder would leave the two names living side by side, so I'm replacing call sites directly. The new import sits at the end of the import block rather than in sorted order. That is cosmetic, but a lint check might flag it. Other files also need this change, including those that call dp or toPx, and there are overloads to keep apart: the Int call here versus the Float one, 4f, used elsewhere. A test could pin down that the computed itemSpacing still equals 8 dp at a known density, and that nothing still imports DimenConverter.